The activities that extend BaseActivity do not agree on what to call the lifecycle hooks they override. They use bindViews or initViews, initWindow, setupLayout or initLayout or setContentLayout, initData, and setListeners or bindListeners. Each activity should override the same hooks under one set of names so that they all match the base class again. Until then the override declarations do not line up and the activities are hard to compare.

In this activity, bindViews holds the MeetMngGkService nudge and the view lookups. initWindow handles keyguard and window setup. initData reads preferences such as imm_is_have_meetmng and imm_enable_auto_res_call. setListeners wires the cancel and ok buttons. All four carry @Override, so each has to match an abstract hook in BaseActivity exactly, and sibling activities have drifted to other names for the same hooks. I am keeping every method body as it is and renaming the methods to findViewById, loadViewLayout, processLogic and setListener, the names the other activities are also moving to. BaseActivity probably calls these in a fixed order, and processLogic may depend on the views already being bound; EditContactActivity's comment says so. Because the hook names change, BaseActivity and every remaining subclass need checking.

One edge case needs a look. The findViewById() hook takes no arguments, so it overloads Activity.findViewById(int) rather than clashing with it. Calls like findViewById(R.id.x) should still resolve to the framework method. A build that compiles, plus opening this screen and seeing the buttons respond, is the check that matters.